The WebSocket client has no way to report which SDK version the server is running. The handshake response carries that version, but nothing on the client keeps it, so callers cannot check it. The events the connection produces (text and binary messages, failures) also need to reach the client from the callback that now wraps the connection, which cannot call into it while those handlers are private. Decoding an empty string should not fail either. Callers should be able to read the server version through a public getVersion(), and the public disconnect entry point should be named reconnect.

Right now WebSocketClient keeps `socket` private and handles incoming events in private methods: `onMessage`, `onBinaryMessage` and the synchronized `onFailure`. The connection's events now go through a separate callback object in the same package, which calls back into the client. So these methods have to become package-private, and `socket` too, so code in the package can reach the connection. I'm keeping them package-private rather than public so they stay out of the public API. The server version comes from a handshake response header and lands in the callback's open handler. I'm adding a package-private `version` field for the callback to set, and a public `getVersion()` for callers to read. If the header is absent, the value is probably null, and `getVersion()` then returns null. Callers should treat that as "unknown".

The static `decode` helper uses a do-while loop. It reads and writes `chars[pos]` before checking the bound, so an empty input array throws an index exception on the first pass. A plain while loop with the same condition, `pos < chars.length`, checks the bound first. Every non-empty input still goes through exactly the same steps and gives the same result. An empty input now just returns an empty interned string.

The public `disconnect()` becomes `reconnect()`, and its body stays the same: it reads `Counter.count` and returns early when the state is DISCONNECTED. Every caller of `disconnect()` elsewhere in the project has to be updated, and that still needs a look. The synchronization in the event handlers stays as it is. `onMessage` and `onBinaryMessage` still lock on the client and check for CONNECTED. Tests should check three things: after the open event, `getVersion()` returns the header value; `decode` of an empty string returns an empty string; and text or binary messages sent through the callback reach the client's handlers only while the client is connected.